Two buttons in the guide content draw their labels from the wrong composable slots. One is the project button; the other is the button near the end of the file that currently uses SavedResultLambdas. Both should show their intended labels, drawn from the correct shared lambda holder, so the guide reads correctly. The button comment should name the slot that is actually used.

Both buttons in GuideContent go through t0.T0_2.l. Each takes a cached onClick handler, the flags 805306368 and 510, and a content slot for its label. The first button uses ComposableLambdas.projectButtonContent, and its comment says that slot supplies the label while the project itself is used only by the handler. The second button uses SavedResultLambdas.buttonContent. These slots probably do not hold the labels these buttons need, or no longer hold them. The same kind of label rewiring is happening in ResultPanel2 and ItemContent, so I think the label singletons are being regrouped.

The fix is narrow. I keep the handlers, the remember/cache logic and the call flags exactly as they are, and I only repoint the label argument. The first button gets ComposableLambdas.lambda7, and the second gets ComposableLambdas.lambda3. I also update the comment so it names lambda7. I could write inline fixed-label content, as three of the new list-item classes do with FixedLabelContent, but reusing the existing singleton lambdas keeps the call shape and avoids extra allocations. I still need to check that lambda7 and lambda3 really draw the project-button text and the other button's text. A test should render both buttons and check their label text, and confirm that a click still runs the same handler.